The shared screen helper keeps its own copies of the default start and top arrangements. These are just aliases for the layout library's constants. The contract screens and a couple of content lambdas read the arrangements through that helper, not from the layout library itself. The aliases make callers harder to follow, because a reader has to chase an extra class to learn it is the plain default, and it ties unrelated screens to the helper. Every row and column that uses a default arrangement should take it straight from the layout library, and the redundant aliases should go away.

Today `ValueFactory` declares `topArrangement` and `startArrangement`. They are plain static finals set to `Layouts.ARRANGE_TOP` and `Layouts.ARRANGE_START`. In `ContractScreens`, three row builders call `Rows.measurePolicy(ValueFactory.startArrangement, …)`: the established-form row, the one that remembers `sriStatus`, and the padded full-width row. `ContractScreenContent` does the same. `ContentLambda2` reads `ValueFactory.topArrangement` for its column. The aliases add no behaviour. They only add an indirection and a dependency on a helper class whose doc comment already lists too many responsibilities.

I'm replacing every use with the `Layouts` constant directly and deleting both fields from `ValueFactory`. I'm also trimming its doc comment so it speaks of the default box measure policy only. I'm keeping `boxMeasure` for now. It is computed through `BoxPolicies.measurePolicy(...)`, not aliased, so caching it in one place still has some value. Because each field was initialized from the very `Layouts` constant that replaces it, call sites get the same object, and layout behaviour can't change. The alignments and the `48`/`0` flags passed alongside stay as they are.

Once the fields are gone, any reference I miss becomes a compile error rather than a silent difference. So I still need to search the whole project for `startArrangement` and `topArrangement` beyond these files. A test doesn't have much to pin down. The main check is that the project builds and that these rows and columns still lay out start-aligned and top-aligned as before, for example with an existing screenshot or layout test of the contract screens if one exists.